Price fields such as crossOutPrice and sellPrice come from the server as strings. Several adapters and dialogs turn them into numbers themselves before formatting. A null or non-integer value then crashes list binding. Prices should always render, with bad input degrading gracefully.

Today each call site, such as the promotion adapter's crossed-out price, wraps the string field in Long.valueOf before handing it to PriceUtil.changeF2Y. Long.valueOf throws NumberFormatException for null, empty or decimal text. One bad item from the backend therefore takes down the whole row bind. The same pattern appears in SureOrderDialog, RegularPurchaseAdapter and RedTogetherAdapter, and probably elsewhere. Adding a try/catch at every site would repeat the same fragile logic many times. So I want changeF2Y to accept the raw string and do the parsing and fallback itself. Callers then just pass item.crossOutPrice or sellPrice.

The conversion should be written once in PriceUtil. It must cope with null, blank and non-integer strings without throwing. It should still treat valid input as fen, exactly as the long version does. I still need to check what PriceUtil currently does with the long, so the two paths format the same way. The sites that prepend "¥" or "￥" keep their prefix. A test should pin down that a normal fen string gives the same result as the long overload. It should also check that null, "", "abc" and "12.5" all return a sensible value instead of throwing.